The "inquiry that finds no bill" scenario only runs with the default separator between a postpaid service's fields. A service whose separator is two characters, such as "--", should still yield its two fields. The inquiry should still show the "check your list" error and stay on step two. Without coverage, a break in multi-character separator handling would go unnoticed.

The test logs in, runs an inquiry for 1/1/2027 to 31/1/2027, waits for an AppCompat AlertDialog and checks that it carries err_check_your_list. It never changes the postpaid service data, so whatever separator the fake wallet holds by default is the only case exercised. The code that splits a service into its two fields by that separator still needs a look. If it steps past the separator as though it were one character, "--" would probably leave a stray character in the second field or shift it.

I am changing the scenario itself rather than adding a new test, because the no-bill path already runs a full inquiry. Before login, I edit server.wallet.data to set "separator" to "--" on the first service of the first biller under "postpaid", so the service list is read with it from the start. The JSON calls throw a checked JSONException, so the method has to declare it. The test pins down that the same error dialog still appears with the longer separator.